The mileage path screen lets a driver open the selected departure point in Google Maps, but the Waze button is not covered by any check of where it leads. A picked departure point should open Waze navigating to that exact position, and this should be protected against regressions.

In MileageRulesTest the path test picks "Paris" as the first address. It then clicks km_openMaps and expects a Google Maps link with saddr=45.0,5.0. Next it picks "Lyon" as the second address and checks the saddr/daddr link. The km_openWazeMaps button on the same screen gets no such check, so a wrong coordinate or a missing navigate flag would go unnoticed. I want to pin that down while only the departure is set, right after the Google Maps assertion. Clicking km_openWazeMaps there should start an activity whose data string is exactly "waze://?ll=45.0,5.0&navigate=yes".

I put the check in that existing flow instead of writing a separate test. That way it reuses the same picked place and its known coordinates. Each getNextStartedActivity call consumes one intent, so the order of the clicks matters. The Waze click has to come before the second pick so its intent is read on its own. Whether the Waze link should follow the second address once one is picked still needs a look at the activity code. I leave that unasserted.